Several test classes in the foundation package each carry their own helper for checking that a call fails with a CustomException whose text contains an expected message. Some inline the try/fail/catch pattern directly. The helpers have different names and signatures. The tests in StandardFaceImageGeneratorTest should use one shared way of stating "this call must fail with this message", so failure checks read the same everywhere and are shorter.

In uniformImageHasNoEyesToFind there are two hand-written try blocks. One calls createStandardImage on a uniform 200 x 240 image and expects "face detection failed\nDetails: no eyes found in the 200 x 240 image". The other calls setFullFrontalAspectRatio(0) and expects "(aspect ratio) is not above 0". Each block calls fail if no exception comes, and otherwise asserts that e.toString() contains the text. TemplateGeneratorTest has a private assertFails(text, call) that does the same thing. IdRecordTest calls its version refused, and DescriptorTest inlines the pattern. I'm moving that one helper into TestImages as a static assertFails, since the test classes already share TestImages, and importing it statically here.

Both calls become one-line lambdas. The functional interface has to let the lambda throw CustomException. The messages stay exactly as they are, including the embedded newline, because the check is a substring match on e.toString(). That also means the failure message still shows the full exception text when the message differs. The test should still show that each call is rejected with its specific message. It should not pass just because some exception was thrown.